Rounded image views across the app, such as video invite avatars, picture grids, map cards, cart goods and registration step images, still go through the old RoundCornersImageView. Every screen should use the one rounded/oval image view the project is standardising on, so that rounding looks and behaves the same everywhere.

In this adapter the ViewHolder declares headImg as RoundCornersImageView, and the class imports that view. The other adapters and activities do the same. They cast findViewById results to it, bind it through ButterKnife, or call setType(1) and setRoundRadius on it. I'm moving all of these to ZQImageViewRoundOval. Consumers call setType and setRoundRadius with the same signatures, so I'm swapping types rather than adding an adapter layer or keeping both classes alive.

This file only needs its import and the headImg field type changed. The casts still need a look in getView, though I probably don't need to touch them. What matters more is that the layouts inflate the new class. If the XML still declares RoundCornersImageView, the casts throw ClassCastException at runtime, and the generated ButterKnife binding fails its type check. So I'll update the XML and the PictureAdapter binding too. A test should inflate each affected item layout and confirm the view is a ZQImageViewRoundOval. It should also confirm that setType and setRoundRadius still produce the expected corners.